When the address list comes back empty (for example after the last address is deleted elsewhere), the screen keeps showing the old rows because nothing tells the list to refresh. Also, if the user leaves the screen while the list is loading, the loading dialog is never dismissed. Both should behave correctly.

Right now requestAddressList shows the loading dialog, and the comment says it is dismissed only on success. onDestroyView cancels editAddressRequest but never touches the dialog, so leaving mid-request can leave it showing over a dead view. I'll dismiss loading in onDestroyView, guarded by a null check as the other cleanup there is, before calling super. The comment needs updating to say the dialog closes on success or when the view is destroyed.

For the list, a non-null response already replaces addressBeanList with getData(), even when that is null or empty. But notifyDataSetChanged runs only when ListUtils.isEmpty says the list has items, so an empty result leaves stale rows showing. I'll notify every time. The open question is whether the adapter still holds a reference to the old list, or reads addressBeanList, and whether its count handles a null list; that probably needs a look. A test should check that an empty response clears the shown rows, and that destroying the view mid-load leaves no dialog visible.